The level-loading code in LevelStage, like the asset and texture helpers around it, is hard to read. It is full of redundant casts, a reflective array allocation, and throwaway local variables that only forward a field. Clean this up so the code reads like ordinary hand-written Java. Level loading, the grid size and player creation must behave exactly as they do now.

When a level loads, the code fetches the XmlDocument from the asset manager. It casts the result even though the manager's get with a file name probably already returns the right type; the same pattern shows up in TextureFactory for the atlas. The grid is built through java.lang.reflect.Array.newInstance with a dimensions array of 17 and 30, then cast to PhysicsActor[][]. When the map's 9 tile creates the Jedi, the code first copies levelMap, ladders and bridges into locals named tiles, ladders and floors1, then passes those to the constructor. None of this adds behaviour. It only hides what is going on.

I will drop the cast on the XmlDocument lookup and allocate the grid directly as a 17 by 30 PhysicsActor array, which gives the same shape and null-filled cells. I will pass levelMap, ladders and bridges straight to the Jedi constructor. The fields are read at the same moment, so the player gets the same references. I will keep the comment about a single 9 as it stands. Nothing here changes behaviour, so the test to keep is the existing one: loading a level fills grid[y][x] with the player and the lookups still compile without the casts.